The ticket list filter request for Stringee takes its five filter lists (field_choose, field_condition, field_value, field_and, field_type) as read-only lists. Callers want to build a filter step by step, appending one condition at a time to the request's own lists. So these lists need to accept additions.

In StringeeTicketListRequest, fieldList, conditionList, valueList, andList and typeList are all declared as nullable List<String> with a default of null. These lists run in parallel: each filter condition puts one entry in each of the five. Since they are read-only, a caller that wants to add a condition has to make new lists and set them again. I'll change all five to MutableList<String>? and keep the null default and the @SerializedName keys, so the JSON stays the same.

The other option is to keep List and give the request a helper that rebuilds the lists. That adds code the request type doesn't need, and making the fields mutable is enough. The lists stay nullable, so a caller has to set them before adding to them. Any code that currently assigns a plain List to these fields, such as listOf(...), will no longer compile and probably needs a look. A test should build a request, add a condition to each list in turn, and check that the serialized field_* arrays stay aligned by index.